The news tab pager in the main fragment has two problems. First, when the fragment opens on a tab other than the first, the page-visit statistic still reports the first category instead of the tab actually shown. Second, each time the category list is loaded again, another page-change listener gets attached to the pager. Later swipes then fire the tab-change handling several times, which duplicates statistics and channel events. Each page change should be handled exactly once, and the opening visit should record the tab the user actually sees.

In initIndicatorAndPager, the start index is clamped into range, so an index at or past the end, or a negative one, becomes 0. The pager is then moved to mStartIndex. The gray-tab event and the GSEventManager channel setup already read categories.get(mStartIndex). The StatisticsManager.pageInfoVisit call, however, hardcodes categories.get(0) for the plate id, the plate name and the trailing id string. When the user opens on a later tab, we log a visit to a tab they never saw. Switching those three reads to mStartIndex makes the call match the rest of the method. The clamp keeps that index valid, with one exception: an empty list still throws, exactly as it does today.

The bigger problem is that every call does addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners, so a refresh of the categories stacks one more handler each time. After a few reloads, every swipe runs the selection logic several times. I could call clearOnPageChangeListeners instead, but that would also strip any listener the indicator or other code attaches to the same pager. So I'll keep a reference in an mPageChangeListener field, remove the old one if present, then add the new one. The listener's body stays the same.

A test should call initIndicatorAndPager twice, change the page once, and assert the selection handling runs once. A second test should use a nonzero valid start index and check that pageInfoVisit receives that category's plateId and plateName.